Each call to BookManager's engine accessor builds a fresh calculation engine and re-initialises it, even when one already exists. A manager should create and initialise its engine only once and hand that same instance to every caller, including concurrent ones.

Right now the accessor takes the class-object lock, unconditionally constructs a FormulaEngine, falls back to ParserContext if that throws, assigns it to calcEngine, and then calls init(this, group) on the field. A second call throws away the first engine and repeats the work. Because the field is assigned before init runs, it briefly holds an engine that is not yet initialised, and the field is a plain one read outside the lock. I can't tell from here whether the fields earlier in the accessor that are not visible here already check for null before taking the lock. I will make the field volatile and, inside the lock, build only when calcEngine is still null.

Inside that block I'll build into a local variable and call init on it. Only then do I publish it to the field, so no caller sees a half-initialised engine. This also lets a lock-free check before the lock rely on volatile visibility if one exists. The lock stays on the class object, as the comment says. A test should call the accessor repeatedly and from several threads and assert that every caller gets the same instance and that init runs exactly once. It should also check that the ParserContext fallback is kept on later calls.